The level-check quiz presenter, like several other presenters, talks to the shared event bus only through single-letter method names such as f, o, s, p and q. Nobody can tell from reading it whether a call registers, unregisters, posts or clears a sticky event, so reviewing the register/unregister lifecycle or the busy/Idle handling is guesswork. I want every event-bus call in this presenter written with the bus's real, readable API names, with exactly the same behaviour as today, in step with the other presenters.

Today LevelCheckQuizPresenter gets the bus from SharedInstanceHolder.getInstance() and calls five opaque methods on it. The pattern is clear from context. In startSession, in the attach and resume paths and in startQuiz, it calls f(this) and, when that is false, o(this), so f is an "is registered" check and o registers. In the pause and detach paths it calls f(this) and, when true, s(this), so s unregisters. requestQuiz and startQuiz call p(LevelCheckSession.Idle.class) right after setting busy to true, which fits clearing a pending sticky Idle event. Each onEventMainThread handler starts by calling q on the event it received.

The need is readability, not a behaviour fix. The other presenters use the same bus. WordQuizPresenter and PresentTicketsPresenter even hold it in a local variable typed with the unclear name h.a.a.c, and they are being moved to de.greenrobot.event.EventBus with isRegistered, register, unregister, removeStickyEvent and post. So I map f to isRegistered, o to register, s to unregister, p to removeStickyEvent and q to post. This presenter never stores the bus in a typed local, so only the method names change here. SharedInstanceHolder.getInstance() probably needs its declared return type changed to EventBus as well, and I still need to check that and its other callers.

I could add a small wrapper on SharedInstanceHolder with presenter-friendly helpers, such as a "register if needed" method. That would remove the repeated guard pattern. But it would also change the shape of every presenter at once and bury the one-to-one mapping a reviewer has to check. Calling the library's own method names keeps each edit mechanical and lets the code match EventBus documentation directly. Folding the guards together can come later.

Edge cases come from preserving semantics exactly. The guards stay the same: register only when not registered and unregister only when registered, because EventBus complains about double registration. The order in startQuiz also stays the same. busy is set first, then the sticky Idle is removed, then the presenter registers, so a sticky Idle delivered on registration cannot reset the timer and replay mid-start. The handlers keep their order too. They call post(event), then set loaded, tryStartQuiz and startQuiz in the Completed handler, and in the LevelCheckError handler they pick retry or the quit dialog based on ErrorKind.Network. One thing needs a look. Under this mapping every handler re-posts the very event it is handling. If these events are delivered to this same presenter, that could recurse, and it might have been meant as removing the sticky event instead. I am not changing meaning in a rename, but I want to confirm what q actually resolves to before I settle on post.

Other files have to move in lockstep: DictationPresenter, WordQuizPresenter, PresentTicketsPresenter, probably other bus users, and whatever defines SharedInstanceHolder. Any leftover single-letter call on an EventBus-typed reference will stop compiling, which helps me find stragglers.

A test should pin down the lifecycle. Calling startSession twice registers once. Pausing after registration unregisters, and pausing when not registered does nothing. requestQuiz and startQuiz leave no sticky Idle on the bus and set busy before it could be delivered. An Idle event arriving while busy leaves the timer and replay untouched. A LevelCheckError with ErrorKind.Network offers a retry, and other kinds show the quit dialog. A check that handling Completed does not loop would also settle the re-post question.